ProfileTrendLineChart is currently a marked skeleton: a bare View with only its constructors. The key indicator header has to place the indicator's trend chart inside this area. A plain View cannot take children, so the header cannot host the chart there.

Today ProfileTrendLineChart extends android.view.View. It has only the two constructors (Context, and Context plus AttributeSet), and it carries a "// SKELETON" marker. Nothing can be attached to it. The key indicator header, though, treats it as the area that holds the indicator's trend chart. The simplest fit is to make it a container: extend FrameLayout and keep both constructors unchanged, so inflation from XML and creation in code behave as before. I'm not writing a line chart renderer inside this class. That would duplicate whatever chart the header already supplies, and the need is only a slot that layouts can fill.

I'll tidy the fully qualified names into imports and add a short doc comment saying what the area is for. Callers that treat it as a plain View still compile, because FrameLayout is a View. Code that adds children to it, or casts it to ViewGroup, probably still needs a look. A test should inflate it with attributes and confirm that a child view can be added and gets laid out.